The LTE signal reading is wrong. On devices before Android 10 the dBm value shown for 4G is not the RSRP but the field after it, RSRQ. On Android 10 and later the signal strength text has a different layout, so the value is wrong or the parse fails outright. LTE dBm and signal level should reflect the real RSRP on both old and new Android versions.

Right now, for NETWORK_TYPE_LTE, the listener splits signalStrength.toString() on spaces and parses the token at LTE_RSRP, which is 10. Counting the "SignalStrength:" prefix as token 0, the pre-Android 10 order is gsm, ber, cdmaDbm, cdmaEcio, evdoDbm, evdoEcio, evdoSnr, lteSS, rsrp, rsrq. That puts RSRP at 9, so index 10 actually reads RSRQ, and the index is off by one. From Android 10 (Q) the toString() text has a different layout, so positional parsing can't be trusted at all. It can land on a non-numeric token, and Integer.parseInt then throws, or the index can run past the end.

My plan is to keep the text parsing only below Build.VERSION_CODES.Q, with the index corrected to 9. On Q and later I read getRsrp() from the getCellSignalStrengths(CellSignalStrengthLte.class) list. I'm not tuning the token index for the new layout, because on Q+ the typed API exists and the text format isn't a contract. If the list is empty, mSignalDbm keeps its previous value. If the list has several LTE entries, the last one wins. lteSignalLevel then runs on whatever mSignalDbm holds, so the level follows the same behaviour. The test needs updating to cover both paths. For Q+, it sets a SignalStrength built with a CellSignalStrengthLte whose RSRP is -110 and checks the level. For the older path, it forces SDK_INT to P and reports a text whose RSRP and RSRQ differ, so that reading the wrong token would fail.